Glosbe lookups go wrong for some words. A phrase with spaces, an ampersand or non-ASCII letters seems to reach the translate query in a form the service misreads. Every phrase should arrive intact, so users get translations for any word they look up.

In GlosbeTranslator, the request builds the query string by hand and appends the phrase as TextEncoder.encode(word).toText(). The from, dest and format parameters are fixed or simple codes, so the phrase is the only free-form user text in the URL. TextEncoder is probably a general text or charset encoder, not a query-component percent-encoder. If so, characters like spaces, "&", "=", "#" and multibyte letters can break the query or end the phrase early.

The fix is to percent-encode the phrase with the project's UrlEncoder, keeping the same encode(...).toText() call shape. Only the import and that one call change; the timeout handling and GlosbeResponseHandler stay as they are. I still need to check how UrlEncoder encodes a space ("+" or "%20") and whether it uses UTF-8. A test should check that phrases with spaces, "&" and accented or non-Latin letters produce the expected encoded phrase parameter.